The class named QueryFactory in the dao package is really the insertion adapter for the folders, drafts and notes tables, and the name misleads anyone reading the DAOs. Readers should be able to tell what it does from its name.

QueryFactory extends EntityInsertionAdapter and takes a mode that picks the table: 0 folders, 1 notes2 (drafts), 2 notes. It also exposes static bindFolder and bindNote helpers, which EntityAdapter calls in its bind switch. There EntityAdapter binds the entity's fields and then the id at position 3 for folders and 24 for notes. AnalyticsBridge even has a getInsertionAdapter() that returns a QueryFactory, so the name disagrees with how the code already treats the class. I'm renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move with it. That covers the two static calls in EntityAdapter, the imports and casts in CallDispatcher and AnalyticsBridge, the field type in DatabaseHolder, and the two constructions in NotesDatabase_Impl. Other files probably reference it too, and I still need to check them. The bind order and id positions must stay exactly as they are. A test should insert and update a folder and a note and confirm the rows come back unchanged.